In the renting house list, opening and closing the filter popup quickly can leave the background at the wrong dim level. The fade-in and fade-out animations run on top of each other and fight over the alpha, so the screen may stay darkened after the popup is gone, or stay bright while it is open. Only the latest open or close should decide the final dim level.

Right now, showing the popup launches a coroutine in viewModelScope that awaits setShowAlpa and passes the result to popuwindowBg. The dismiss listener launches a second, independent coroutine that passes the result of setHideAlpa to popuwindowBg. Nothing ties the two together. If the user dismisses before the show coroutine finishes, or reopens while the hide is still running, both run at once. Whichever finishes last sets the background alpha, and that may not match the popup's real state. The shared alpha field is probably also stepped by both loops, which would add to the mess.

I'll keep a single Job field for the alpha animation. Before each launch, on show and on dismiss, I cancel the previous job and then store the new one. This is simpler than adding a mutex or a state flag, and it means the most recent action always wins. Cancelling only takes effect at suspension points, so I should check that setShowAlpa and setHideAlpa suspend, for example with delay, or the cancel won't stop them partway through. A test should open and then dismiss quickly and check that the window ends fully undimmed, and the reverse.